The shared click-listener class that many screens use has an opaque name, c_2, with fields a and b, and it sits in a package that looks like part of the androidx navigation library. That makes call sites hard to read and misleads anyone tracing a click. It should live in an app-owned package under a descriptive name, with every caller still behaving the same.

Today the color picker's onViewCreated wires the new_color button to c_2(this), and the class doc points readers at "c_2 case 8". c_2 is one View.OnClickListener whose private constructor stores an Int code in a and a target in b. Its onClick switches on a and casts b back to the type that code stands for. Nothing about the behaviour is wrong. The trouble is that the name says nothing, and the androidx.navigation.dynamicfeatures.fragment.ui package makes it look like library code. I'm moving it to app.listeners as TargetClickDispatcher and renaming the fields to kind and target. I'm not splitting it into separate listeners per screen, because that would touch every code path. A rename keeps the code-to-type pairing and the onClick branches exactly as they are.

The renamed fields need updating inside the when branches and in the class comment. Every caller also has to switch to the new import or the fully qualified name: QuitDialogWithGameZop, EditorActivity2, WidgetsByYouViewHolder, ObjectsFragment, and this fragment, whose doc now says kind 8. I still need to search for any other reference, including any Java code that reads the public a or b fields. A test should confirm that tapping new_color still closes the picker.